In the test base class, tapping a view checks its visible rectangle twice. reach already measures what is seen of the view to check it fits inside its window, and then tap measures the same rectangle again to find where to touch. Tests that need the visible area must repeat the measurement themselves. Measuring once and sharing the result keeps the helpers simpler and consistent.

Today tap calls reach, which idles the main looper, asserts the view exists and is big enough for a fingertip, and fills a Rect through getGlobalVisibleRect to assert it lies inside its window's width and height with non-negative left and top. reach then returns nothing. So tap creates a fresh Rect, calls getGlobalVisibleRect again, and dispatches ACTION_DOWN and ACTION_UP at that rect's exact centre. The second call repeats work, and it could in principle see something different from what was just checked. I'll make reach return the Rect it has already validated, and have tap use that as its touch point.

Returning the rect is better than keeping the second measurement, because the point we touch is then exactly the area the assertions approved. reach still fails through its asserts before it returns, so the result is always non-empty and inside the window. Callers that ignore the return value keep working. A test elsewhere that did its own measuring, probably through ViewGroup, can now use reach's result, and that import then goes. A test should pin down that tap still lands at the centre of the visible part of a partly clipped view.